The test helper that answers a modal dialog is unreliable. It sets the option pane's value once, from the test thread. When the dialog's shown event arrives, the pane resets its value, so the answer can be lost and the test hangs. Answers must stick until the dialog closes.

Right now the helper scans Window.getWindows() for a showing JDialog that holds a JOptionPane. It calls setInputValue (if there is an input) and setValue directly from the test thread, then returns the title and message. This is a race. If the pane's shown event comes after our setValue, the pane resets its value, and the modal loop keeps waiting. Calling from off the event thread also touches Swing state unsafely.

I'll post the same setInputValue/setValue pair through SwingUtilities.invokeLater. That way it runs on the event thread, inside the dialog's own nested loop. I'll repeat it every 50 ms while w.isShowing(), capped at 100 tries so a stuck dialog can't hang forever. A single invokeLater could still run before the reset, which is why I repeat it. The return value is left as it is. Tests that answer dialogs, such as the TrainPuzzle ones, should finish with no dialog still open.